The locale-setting list item's view binding looks up its root, text and check views through an opaque one-letter `Utils.a` helper. It also never clears those references when the binding is released. It should use the standard, readable view-lookup calls and support proper unbinding, so the holder's views aren't kept alive after release.

Right now the constructor of LocaleSettingViewModel$Holder_ViewBinding assigns target.root, target.text and target.check via `Utils.a`. One call passes no class, and two pass TextView.class and IconFontImageView.class. The purpose of `a` is unclear from its name. The class implements Unbinder, but I don't see an unbind implementation that nulls the fields. I'll map the untyped call to Utils.findRequiredView and the typed ones to Utils.findRequiredViewAsType, matching the convention that sibling bindings like NotificationListFooter and BuzzNotificationFragment already use. The existing comment about root being untyped stays accurate.

Then I add unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly rather than silently. It then clears this.target and nulls all three fields. The same sweep is needed across the other _ViewBinding classes. A test should check that the fields are null after unbind and that a second unbind throws.